The ad-spacing state is kept in a counters class in the mirroring package, next to unrelated fields such as bytes sent and an ad count. The splash screen also reads a remote-config flag through a short method name whose meaning is unclear. This makes it hard to see what spaces interstitial ads apart, and tests reset values that have nothing to do with ads. The wanted result is that the "last ad requested" and "last ad shown" times live with the app's own ad code under clear names. The remote-config flag should read as a boolean lookup.

Right now this splash test imports Counters from app.mirror. Before each test it resets Counters.lastAdShownAt and Counters.bytesSent. It checks that ads are on through remoteConfig.c("adsense_is_show_ads"). The bytes-sent field belongs to mirroring, not to ads, and the ".c" call hides that it is a boolean lookup. SplashScreen still reads Counters.adCount into a local that nothing uses. AdActivity is moving to a plainly typed FirebaseRemoteConfig, so getBoolean becomes the natural call.

I could just add fields to Counters. But that keeps ad timing coupled to the mirror package. Instead I want a small holder in app.scores with two static longs, lastAdRequestedAt and lastAdShownAt, documented as shared by every screen for the whole run. Because they are static, they survive across tests in the same JVM. So every test class that touches ads has to zero both in its @Before. Otherwise an ad shown in one test would throttle the next. That means updating SplashScreenTest, MainActivityTest, EventActivityTest and CompetitionsTest together, and switching SplashScreen to stamp the new lastAdShownAt. The unused adCount reads go away. Any other users of Counters still need a look.

The splash tests should keep pinning the same behaviour. With the defaults XML turning ads on, the splash waits for an ad instead of taking the short ad-free path. When it shows an ad, lastAdShownAt gets a positive stamp. When no ad is shown, it stays 0. In every case the events screen opens exactly once. The EventActivityTest spacing checks should still pass against the renamed field.